On the type's fields list, a field's sheet does not yet do what it offers. The types a field is limited to and its format appear as clickable, but clicking them does nothing. A name typed into the sheet is not what Save sends: the middleware gets the name the sheet opened with. Unlinking a field removes it from the list, but the type's new field list is not saved. The sheet should show the field's full limit types and the list of formats on click, save the typed name, and persist the list after an unlink.

Today `onFieldEvent` in `ObjectTypeViewModel` handles a few cases. A reorder writes the new items to `uiFieldsListState` and saves the item ids under `RECOMMENDED`. An unlink goes through `unlink`. A click fills `uiEditPropertyState` with the field's id, name, format name and limit types. Save sends `mapOf("name" to it.name)` and hides the sheet. There is no branch for `OnPropertyNameUpdate`, so the state's name never changes from the title the sheet opened with, and Save sends that old title. The class comment says an unlinked field only leaves the list, so it is likely the type's list is never persisted after an unlink. `unlink` still needs a look to confirm. Nothing in the view model tracks whether the limit types or formats are shown, so those clicks have nowhere to go.

For the name, I handle `OnPropertyNameUpdate` by copying the name into the `Visible.Edit` state. If the sheet is not in edit mode, I ignore the event. That keeps Save as it is: it already reads `it.name`. For the unlink, I pull the reorder's save into one helper that reads the current list's `Item` ids and saves them under `RECOMMENDED`. Both reorder and unlink then call it. The other route would be a second save call built inside `unlink`, but one helper means the reordered list and the shortened list are always written the same way.

For the overlays, I add two boolean flows, `uiLimitTypesShown` and `uiFormatsShown`. They are separate from `UiEditPropertyState` because they sit over the sheet rather than replacing it. A click beside the limit types should close only them, not the sheet. Closing the sheet, by Save or by dismissing it, must reset both flags. Otherwise reopening a field would show a stale overlay, so I route every close through one hide. The formats list needs the same display names as the sheet's own format line. I use the shared `formatName` from the properties feature for both, in place of the local `trimEnd('_')`. The screen wiring for these events is probably in the other files and still needs checking.

Edge cases: a field with no `relationFormat` still gives an empty format name. Limit-type ids with no loaded object fall back to the raw id, as before. Unlinking the last field should save an empty list. I have not exercised that one.

The screen test should pin down each behaviour. Clicking the clickable "Task" adds one more "Task" node, and a click near the top removes it again while the sheet stays open. Clicking "date" shows "longtext", and closing the sheet removes both "date" and "longtext". Replacing the text with "Deadline" and pressing Save sends `Object.SetDetails` on "due" with only `name` set to "Deadline". A long-click unlink of "Due date" sends `Object.SetDetails` on "type-task" with `recommendedRelations` set to just "status". Each step waits for its command counted from the moment before it, so an earlier save cannot satisfy a later check.